Several places that call the server check for success by comparing the result code against a bare literal 1, copied separately into each spot. Success checks should refer to one shared, named definition of "success", so they read clearly and cannot drift apart.

In LoginHelper, the onResponse callback for the user request tests result.getResultCode() == 1 before it marks mUserStatusChecked, sets mUserStatus to STATUS_USER_CHECKED and reads the User from the result. The same literal 1 shows up in ConfigService and in several WebViewApi callbacks. ConfigService even needs a comment to explain that 1 means success. The number tells the reader nothing, and if the server's code for success ever changed, every copy would need to be found and edited by hand.

My plan is to put a named success constant on the Result class in the okhttp result package and compare against that everywhere, importing Result where it is needed. I'm choosing a shared constant over a helper on ObjectResult because it keeps each call site's shape the same and changes nothing else. The constant must equal 1 so behaviour stays exactly as it is. Other literal-1 checks in the project probably exist and still need a look. A test could assert the constant's value and check that a code-1 response still marks the user as checked.